RestoreState and the classes around it call opaque helpers such as u5.p_2 and u5.h_2 for null checks, equality and constructor markers. Nobody can tell what these calls do without tracing them. The code should use the plain, recognizable Kotlin runtime helpers so reviewers can read it directly.

Right now RestoreState imports u5.h_2 and u5.p_2. The Finished constructor calls p_2.f(result, "result"), and equals compares results with p_2.b. The public marker constructor takes an h_2. From how they are used, p_2.f is a non-null parameter check, p_2.b is null-tolerant equality, and h_2 is only a marker type. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Writing our own wrappers or inlining null checks would change behaviour or the messages, so direct replacement is the better choice.

The marker constructor's signature changes. Any caller passing an h_2 must now pass a DefaultConstructorMarker. The related classes need the same swap: BackupDumpUiState, BackupDumpData and the adapters. Their s_2.k() becomes CollectionsKt.emptyList(), and the RecyclerView aliases become DiffUtil and ListAdapter. A test should check that Finished rejects a null result and that equals still compares by result.